Several storage and cache classes still read the application context through the separate AppContextHolder holder. The app's own App class already exposes the context. These classes should read it from App instead, so there is a single source for the application context and the extra holder is no longer needed.

ProjectStorage computes filesDirPath in a static initializer from AppContextHolder.context.getFilesDir(), and projectDir is built from it. The same pattern appears in many other classes: MediaFiles, DetectCache, Head3dFiles, RelightResources, ReshapeCache, ConfigManager, BannerCache and DemoModels. Helpers such as PreEditHelper and DraneTraStore pull the context from the holder at call time. Having two ways to reach the application context is redundant, and it creates a risk that one is set while the other is not. I am switching every reader to App.appContext, the field on the App class.

In ProjectStorage this is an import swap plus a change to the one initializer. I am also updating the Javadoc so it names App.appContext as the field that must be set before class load. The ordering constraint itself does not change. If the field is still null when the class is first touched, the static initializer fails. So I still need to check where App assigns appContext. It should probably happen early in onCreate, before any of these classes load. I also need to find any remaining references to AppContextHolder in other files. A useful test initializes the app and checks that projectDir resolves under getFilesDir() just as it did before.